When no frequency rule is configured (the rule is null), the ad frequency controller treats both the total limit and the per-slot limit as already reached, so every ad is blocked. With no rule present, ads should be allowed, not silently suppressed.

Today isTotalLimitReached and isSlotLimitReached fall back to a maximum of 0 when rule is null. The check is getTotalCount() >= maxTotal, and the slot check presumably compares the same way. Any count is at least 0, so a missing rule always reads as "limit reached" and gates the ad. That inverts the intent: an absent rule means nothing is configured, not a cap of zero. I use Integer.MAX_VALUE as the fallback in both places. The comparisons stay untouched, and the counts will realistically never reach that value. I am not adding a separate null short-circuit, because that would duplicate the condition and skip the existing debug logging.

An explicit maxTotalCount or maxSlotCount of 0 in a real rule must still block. That path is unchanged because the rule's own value is used whenever rule is non-null.

For tests, gating with a "null" rule should now return the same success result as an open rule ("100 bn-1"). The existing zero-limit cases ("105" and "104") and the disabled case ("102") should keep their codes.